The ToDoAS task-list factory in the datasync DI package depends on types with opaque names: S_2 for the HTTP client, a_2 for the provider interface, and e_2.h for the null check. Anyone reading or debugging the dependency graph cannot tell what is injected or checked. The factory should be written against the real Retrofit client, the Dagger provider interface and the Dagger null-check helper. It should keep exactly the behaviour it has today, and match its sibling factories.

Today ToDoASApiModule_ProvideTaskListsFactory keeps an a_2 provider and wraps it in create() without building anything. On each get() it reads the provider and casts the result to S_2. It passes that to ToDoASApiModule.INSTANCE.provideTaskLists, runs e_2.h on the returned ToDoASService, and returns the service. The names give no hint of what these things are. From how they are used, S_2 is probably the Retrofit instance, a_2 the Dagger Provider, and e_2.h probably the not-null-from-provides check. The ToDoList and DataSync factories are being moved to retrofit2.Retrofit, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Doing the same here keeps the three factories consistent. The binding code that calls ToDoASApiModule_ProvideTaskListsFactory.create must then pass a dagger.internal.Provider.

I keep the class shape exactly as it is: the lazy create(), the static provideTaskLists helper, and the raw Provider with a cast in get(). A typed Provider<Retrofit> would drop the cast, but it would make this factory differ from its siblings, so I leave that aside. Edge cases stay as they are. The provider is read again on every get(), and a non-Retrofit value still throws ClassCastException, so I update the comment to name Retrofit. It still needs checking that ToDoASApiModule.provideTaskLists accepts retrofit2.Retrofit. A test should confirm that create() does not touch the provider, that get() returns the module's service for a Retrofit value, and that a null service fails the check.